Model classes such as SHSummaryDetail tag their JSON keys with an AlternateName annotation imported from an unclear unnamed package, not with Gson's own SerializedName. The key mapping should use SerializedName directly and consistently across the model classes, so that Gson's field-name binding is plain to readers.

SHSummaryDetail declares five non-null String properties: category, shares, percentage, changeQoQ and flag. Each is tagged with AlternateName, imported from unnamed. Elsewhere the same name appears as an alias for Gson's SerializedName, for example in NotificationCountModel and SsoIdRequest. So the annotation probably already resolves to SerializedName in some places. Even so, the indirection hides what actually binds the JSON keys. I want every model to import com.google.gson.annotations.SerializedName and use it by name.

The JSON key strings stay exactly as they are, so parsing should not change. The doc comment also stays: shares and percentage remain strings that must be parsed before any arithmetic. The same swap applies to the other company models, to the Java classes such as Forex and Pagination, and to the alias imports. AdPriorityX's comment needs its wording updated as well. I still need to check whether anything else depends on the unnamed import.

A test should deserialize a sample SHSummaryDetail payload and assert that all five fields are populated.